The home screen's tool list is empty, so there is no way to reach the speech recognition or speech translation screens from the app. Both tools should appear on the home screen, recognition first and then translation, so users can open them and record speech.

HomeFragment builds its tools in an instance initializer that fills mTools with one Tool per screen, in display order. Right now that block only has a comment, so the home list shows nothing. SpeechRecActivity and SpeechTranslationActivity exist, but nothing links to them. The fix is to add two Tool entries that point at those activity classes, with R.string.tool_speech_rec and R.string.tool_speech_translation as their labels, and to import the two classes. The other three constructor arguments are null, false and null. I still need to check what those arguments mean in Tool, but the plain defaults should be right for tools that simply launch.

Both string resources must exist with the labels "Speech recognition" and "Speech translation". The tests open the screens through ToolLauncher.open using those names, so the labels have to match exactly. The tests should confirm that the recognition screen records, recognises "hello world" and plays it back, and that the translation screen shows the recognised text. When the user asks for English, it should show "Translation into English is not available".